The UI tests press buttons with a raw click call, which fires a view's listener even when a real user could not tap it, for example when it is hidden. Account flows should be driven as a user would, so a passing test means the screen actually works.

Right now the private `tap(a, id)` helper in `AccountTest` finds the view by id, calls `performClick()`, and then lets `AppDriver.run(300)` advance the looper. `performClick()` runs the click listener whatever state the view is in. So a delete-account or logout test could pass against a button that is gone, invisible or disabled on the real screen. The same pattern is copied across the other test classes.

I don't want to add visibility checks to each private helper. Instead, every test should go through one shared `tap()` extension in `com.belmevik.skool`. It probably checks what a user would need before clicking, such as the view being shown. Here the private helper keeps its name and its `run(300)`, and only the click call changes, so the call sites stay as they are. The other test classes switch their direct `performClick()` calls to `tap()` as well. Any test that quietly relied on clicking an unreachable view should now fail. The existing account flows are what has to keep passing under the stricter tap.